The Robolectric test suite has several copies of the same small UI helpers. These cover typing text into a field, tapping a view with the main looper run around it, and starting the activity that a screen launched last. UserInfoEditTest, AccountTest, WorkLogTest, ConversationTest, and the Profiles and WorkOrders support classes each carry their own version, and the versions differ slightly. One waits for idle first and another does not. One casts to EditText and another to TextView. The tests should share one set of these steps so that every test drives screens the same way, and a fix to one helper applies everywhere.

Today UserInfoEditTest defines a private static type that casts the view to EditText and calls setText. It pulls click and next from Profiles. Profiles.click runs TestSupport.idle, performs the click, then idles again. Profiles.next builds the target activity from Profiles.started, calls setup, and idles. ConversationTest has its own follow that asserts on the intent's component class and builds the activity, but it does not idle afterwards. AccountTest's click does not idle before the tap. WorkLogTest and WorkOrders each have their own type, and the two cast differently. The same three steps exist in several places, and their details have drifted apart.

The cause is simply that no shared home existed for these steps, so each test class grew its own. TestSupport is already the common base every one of these tests calls for setUp, idle, await and registerAndLogin. That makes it the natural place for the steps. I will add type, click and follow there as public statics.

For the shared behaviour I take the strictest version of each step. click idles, performs the click, and idles again. Idling before the tap flushes pending posts from earlier steps, and doing it unconditionally should not hurt callers that were already idle. follow checks the class name of the intent from getNextStartedActivity, builds the activity with setup, and idles before returning. That merges ConversationTest.follow and Profiles.next into one, and the name follow reads better at call sites than next. AccountTest also keeps a different helper called next(Activity) that returns a String, so reusing the name next would have been confusing. type casts to TextView rather than EditText. EditText is a TextView, so every current caller still works, and WorkOrders already used TextView.

An edge case is that ConversationTest callers now get an extra idle after follow. That should only make their state more settled, but those tests are worth re-running. AccountTest callers likewise gain the leading idle in click. Profiles.started stays, because other code may still use it for intent checks without building the activity.

Alongside this, I'll move the server-side field setter out of Profiles into TestSupport as modifyUser. Profiles.serverSet threw an AssertionError from inside onFail. That error may not reach the test thread as a failure, depending on which thread runs the callback, and the test could then hang in await. The new version records the error code and asserts on the test thread that it is 0. Callers of serverSet in files I haven't opened need to be switched over, and that still needs a look.

In UserInfoEditTest itself, the work is the import changes: static imports of click, follow and type from TestSupport, dropping Profiles.click, Profiles.next and the EditText import, removing the private type, and renaming each next call to follow. No assertions change, so the existing tests are the check. They still have to pass unchanged, including the text editors, the mobile-number toast, the chooser rows, the ID-card picture flow, engineer verification, and the business verify screen. If a wrong screen is started, follow's class-name assertion should fail before any field is typed.